The image-picking activity (the one that lists a bucket's photos and hides the selected ones) is hard to read because many of its names say nothing or say the wrong thing. Examples are the field fromSdCard1, parameters such as succ, z, i2, a and b, and a sensor listener called a shake listener although it reacts to the phone being placed face down. One comment also names a lock call that this code does not make. I want clear, accurate names and comments here, and the same spacing and SD-card names in the sibling album and video activities. Behaviour must stay exactly as it is.

The activity works, but its names hide what it does. The boolean fromSdCard1 sits right beside fromSdCard and gives no hint of how the two differ. The sensor listener is called shakeListener, yet the comments and the "faceDown" preference show that it fires when the device lies face down. The HideCallback overrides take parameters named succ, succCnt, errCnt, listOldFilePaths and importedOnly. The grant flags are held in i2, the grid spacings in a and b, and queryImages works with query, cursorId and listExternal. The comment in onActivityResult says the call pairs with suspendLock, but the matching call before opening the picker is AppLockPolicy.allowExternalActivity. That comment has to be fixed along with the renames.

I am keeping this to names only. Each rename stays inside its own scope, a field, a parameter or a local, so nothing about control flow or data moves. The field becomes albumOnSdCard. The listener becomes faceDownListener. The onComplete parameters become successCount, failCount, pendingPaths and movedPaths. pendingPaths holds the originals that still need deleting through the tree URI, and movedPaths holds what gets handed to addImportedFiles. onDecision's flag becomes granted, onDeleteResult's becomes deleted, and the remaining locals get descriptive names such as grantFlags, layoutId, sizeKey, treeUriText, timer and bucketImages.

The string keys must not change. The field is renamed, but the intent extra is still read as "fromSdCard1", because callers put that key and this class alone cannot change them. The preference keys "treeUri", "faceDown", "selectedPos", "Package_Name" and "URL_Name" also stay as they are. Renaming a parameter in an overridden interface method is legal in Java, so HideCallback itself does not need to change. The lambda passed to DialogHelper.showManualDeleteDialog now takes a parameter named deleted. I need to check that the enclosing method has no local with that name, or it will not compile. Inside the anonymous callback, the call this.finishAfterCopy and the use of the fromSdCard field stay as they are.

The listener rename has to reach every use. That means registration in onCreate, registration in onResume, and unregistration in onStop. If one is missed, the build fails, so there is no risk of a silent mismatch. The Timer local is renamed in both its cancel and schedule calls.

I am bringing the sibling classes into line at the same time. NewVidePhotoActivity gets albumOnSdCard, leftTopSpacing and rightBottomSpacing, plus clearer AsyncTask and onToggle parameter names. NewImageAlbumActivity and NewVideoAlbumActivity get the same spacing names and externalRoot in place of sdc. NewVideoAlbumActivity also renames data and fOld to dataIndex and rowFile. The spacing names follow the order in which the two values are passed to SpacingItemDecoration. That matches the existing calls, but I should check the decoration's constructor to make sure the labels are right.

No test should see any difference. The project has to compile. A manual pass should confirm that the face-down action still fires and stops in onStop. The SD-card path should still reach DeleteFilesTask when "treeUri" is stored and ask for the tree otherwise. Imported files should still reach AlbumViewerActivity. The "fromSdCard1" extra should still be read into the renamed field. If there are unit tests, they should fix the extra and preference key strings so that a later rename cannot change them by accident.